When a web page in the web screen asks to pick a picture with mtcommand://openAlbum or mtcommand://openCamera, the album or camera opens. But the chosen or taken picture never gets back to the page, even when the command names a callback. Pages that let users upload or edit a photo therefore can't finish. The page's callback should receive the picture's path once the user picks or shoots one.

Right now MTScriptExecutor sends openAlbum and openCamera on to the page's MTCommandScriptListener. The "callback" param is only honoured for download and the HTTP commands, so it is dropped for the pickers. WebViewFragment has no onActivityResult, so whatever path the album or camera returns goes nowhere. The pickers return the path in the FILE_PATH extra. Judging by the request codes the fragment will check, the album probably uses 1281 and the plain camera 1282.

I'll have MTScriptExecutor remember the callback of the last openAlbum or openCamera and expose onPictureResult, which replies to that function and then clears it. The fragment overrides onActivityResult. It acts only for those two codes, only when resultCode is RESULT_OK with non-null data, and only while webView still exists, since onDestroyView nulls it. Keeping the pending callback in the executor keeps command parsing in one place. The fragment never needs to know the callback name. The class doc should note that the host activity has to hand its results on to the fragment; that forwarding still needs a look. The test should run both pickers, deliver FILE_PATH "p.jpg", and expect the page to get the script calling its named callback with "p.jpg".